Some vector layouts load wrongly. Shapes whose colours carry alpha lose their place in the data when they also hold gradients, bitmap fills or extra line styles. Every colour read after that point is then wrong, and later shapes come out garbled. A layout file whose last tag claims more bytes than the file holds can also leave loading stuck on stale data. The loader should read these shapes correctly, keep the right colours for later shapes, and stop cleanly at the end of the data.

In the fill-style reader in ShapeDecoder, gradient stop colours and the extra line-style colours are read with readColor(0), whatever colorMode the shape uses. For a shape type with alpha colours, each of those reads takes one byte too few. A bitmap fill (flags & 64) goes straight to readMatrix and never reads the bitmap id before it. Any of these faults shifts every later read, so the colours added to the EdgeMap value table are wrong and the next tag header is probably read from the wrong place. The fix is to pass colorMode in those two places and read the 16-bit id before the matrix. Skipping the whole tag by its length would hide the error, but I still need the solid colours from inside these shapes, so the reads themselves have to be right.

The byte reader refills its buffer only when bufferPos == bufferLen. When input.read reaches the end it returns -1, so bufferLen becomes -1 and the equality probably never holds again. After that it keeps handing out old buffer bytes, and a tag header that claims 300 bytes in a shorter file could keep it reading garbage. Comparing with >= makes it ask the stream again every time, so the end of the stream is seen and reading can stop.

The test feeds a small layout through a proxy ResourceSource that returns a ByteArrayInputStream. It has one alpha shape holding a one-stop gradient, a bitmap fill, a solid colour and a line style. A plain shape follows, then a truncated tag. The test checks that the value table holds exactly 0, 0x44112233 and 0x99aabb. That shows the alpha colour was stored correctly, the plain shape after it was still read in step, and the truncated tail added nothing and did not hang.